The hot-words table still reaches the database through the old `Database` helper. Across the storage code, database access is moving to the `DbHelper` class in the database package. Other tables and managers, such as the status table, are switching over as well. Until this class follows, the code base has two parallel entry points for raw queries, SQL execution, zero-character stripping and insert-or-replace. That blocks retiring the old helper. The hot-words table should go through the same helper as everything else. Its behaviour must stay the same: case-insensitive keys, refreshed use dates, and empty words ignored.

Today `HotWordTable` makes every database call through `Database`. `createHotWordsTable` runs its CREATE TABLE IF NOT EXISTS with `execSql`. The read path builds a select of `HW_WORD` ordered by `HW_DATE_USE DESC` and runs it through `queryRaw`. `saveHotWord` cleans the group, the word and the lower-cased word with `stripZeroChars`, then calls `insertReplaceToDb` on `HOT_WORDS`. The composite key on `HW_GROUP` and `HW_WORD_LOWER_CASE` means a replace refreshes the date and keeps the latest spelling. A null or empty word is skipped.

The need is consistency. Neighbouring classes like `StatusTable` are moving the same calls (`execSql`, `queryRaw`, `insertReplaceToDb`) onto `DbHelper`. Newer code such as the element table already imports `DbHelper` from the database package. I could leave this class on `Database` and route the old helper through the new one. But that keeps two names alive for the same operations and hides which one is canonical. A straight rename of the call sites is simpler and matches what the other tables are doing.

I keep the change purely mechanical. The SQL text, the column names, the `toLowerCase` call, the null and length guard, and the use of `SessionManager.currentTimeSeconds()` all stay as they are. I assume `DbHelper` offers `queryRaw`, `execSql`, `stripZeroChars` and `insertReplaceToDb` with the same signatures and semantics, since the other migrated classes call them the same way. I should still confirm that `stripZeroChars` in particular exists there and behaves identically. I also need to check whether this class needs an import for `DbHelper` or already sits in a package where it resolves. Any remaining callers of `Database` elsewhere in the project need a look before the old helper can go.

A test should check three things. Saving the same word in different cases in one group leaves a single row, with the latest spelling and an updated date. Empty and null words write nothing. Reading returns words newest first. All of this should run against the `DbHelper`-backed database.